The plate-search state variants (the owner filter, the plate filter, search error and owner success) are reachable only through the enclosing `PlateSearchState` type, so every caller has to qualify them. Several screens also take a custom navigation controller wrapper instead of the standard navigation controller. I want the variants usable as types in their own right and the screens typed against the standard controller. Search behaviour and messages must stay exactly as they are.

Today `FetchCarInfoAction` first resets the UI state to the owner filter and clears vouchers, `allUserCars` and `selectedCar`, so a failed search never leaves old results on screen. If `pNum` or `pNumPos1` is 0, it sets a search error with the incomplete-plate message and returns. When no car comes back, it shows the server's `fa` text, or "خودرو یافت نشد" when that is null. On success it waits for the vouchers and stores `OwnerSuccess(carData[0])`. On `ApiResult.Error` it shows the message and reports it, flagged when the code, with null counted as 0, is at least 500. All of that logic stays; only the way the state values are named changes.

Once the variants stand alone, the nested `PlateSearchState.` prefix goes everywhere. The two stateless variants, the owner filter and the plate filter, are reached through an `INSTANCE` member. That form is a little unusual, but it is how they are exposed now, so `PlateSearchViewModel`'s initial state and `resetState` use `PlateFilter.INSTANCE` too. `OwnerSuccess` now carries its car as `data` rather than `carInformation`, so `SendPlateResultCoroutine` must read `.data.carPlate` and keep its `is OwnerSuccess` guard. The screen classes that take `NavController2` switch to androidx `NavController`, along with their imports. Other users of these types probably need the same sweep.

A test should run each path and check the resulting state type and message: an incomplete plate, a not-found result with and without `fa`, success, and an error with codes below and above 500. It should also check that repeated resets produce an equal filter state, so StateFlow updates stay stable.